In DashboardEJB, the hierarchy lookups findHierFirstLevel and findHierSecondLevel take a Long parameter called idCustom. Its Javadoc calls it "the template type", and that is also how it is passed to the DAO. The name hints at some custom record id, which misleads anyone reading or calling these methods. The parameter should be named for what it actually holds, and the name and its Javadoc should agree. Behaviour, signatures as seen by callers, and transaction handling must stay the same. This is part of a wider readability cleanup.

Both hierarchy methods in DashboardEJB take a Long named idCustom. Each documents it with a Javadoc @param whose text reads "the template type", and each hands it straight through to DashboardDAO.findHierFirstLevel or findHierSecondLevel. Around that call the method opens the connection with setConnection, closes it only on normal return, and otherwise passes the DAO to ExceptionChecker. None of that uses the value beyond passing it along. The only problem is the mismatch between the identifier and its meaning. Anyone comparing the two has to work out which one to believe.

I'll rename the parameter to templateType in both method signatures, in both @param tags, and at both DAO call sites. That way the name, the documentation and the argument passed on all say the same thing. Java parameter names aren't part of the method's binary signature, so DashboardRemote and DashboardLocal callers aren't affected. The interface declarations probably still use idCustom, though, and should get a look so the public contract carries the same name. Likewise, the DAO methods may still call their parameter idCustom. Aligning them would be nice, but it isn't required for correctness here. I'm deliberately not changing the type, for example to an enum, because that would alter the remote interface and every caller. That's out of scope for a readability pass like the neighbouring ones that rename xxx to row and drop redundant casts.

Edge cases are nil as long as every occurrence is renamed consistently. A missed reference would fail to compile rather than misbehave, so the compiler is the main safety net. The existing comments about connection handling stay as they are. For tests, behaviour should be pinned rather than the name. Calling each method with a given template type should reach the DAO with the same value in the same position. The connection should be closed on success, and the DAO should still reach ExceptionChecker on failure.